Routing needs regression coverage that goes past the existing fragment checks in the routes test class. Nothing today checks that the shop provider resolves through its interface. Nothing checks that two mine-module paths differing only in letter case open different screens: the forced re-login path, "/mine/I18nSignUpActivity", must land on the login screen, and "/mine/I18NSignUpActivity" on the sign-up screen. If either mapping breaks quietly, users end up on the wrong screen or a provider is missing, so both should be pinned by tests.

The routes test class already navigates through ARouter and checks what comes back, for example that the "type_my_friends" argument arrives on MyFriendsFragment. Two routing behaviours have no checks. The first is provider lookup. The second is a case-sensitive path pair in the mine module. ARouter matches paths by exact string, so "/mine/I18nSignUpActivity" and "/mine/I18NSignUpActivity" are separate routes. The test's comment says the re-login flow reaches the login screen and sign-up reaches its own. A rename or a case-insensitive change could merge these without anyone noticing. I'll assert on the real started activities rather than on the route table, so the tests check what the user actually sees.

For the provider I'll check that ARoutManager.aRoutShopProvider is an ARoutShopProvider, which means lookup by interface type resolves. For the paths I'll use the Robolectric application shadow. I'll call jumpActivityClearTop with the lowercase-n path, since that is how a forced re-login probably navigates, then read nextStartedActivity and compare its component class name to I18NSignUpAndLogInActivity. Then I'll call jumpActivity with the uppercase path and expect I18NSignUpActivity. Reading the queue in order keeps the two starts separate. I'm comparing class names as strings because the Intent holds a ComponentName, not a class. Only the test file changes, plus the new imports.